The month-picker dismiss handling in ConsumeActivity passes a BaseView2 where the picker expects a dismiss listener. BaseView2 is a presenter-bound view interface, not a dismiss callback. It is being reworked elsewhere, so this screen should stop depending on it. Closing the picker must still reset the arrow state.

Right now ConsumeActivity imports picker.BaseView2 and builds an anonymous instance of it for setOnDismissListener. Its onDismiss(Object o) override calls setArrowState(false). Across the project, BaseView2 is turning into the MVP view contract: it is moving to forest.net, it takes a presenter type parameter, and implementers such as MewZennoVikService now provide setPresenter. Once that lands, an anonymous BaseView2 would probably no longer be a valid dismiss callback, and the picker package import may not exist at all.

I'll import the picker library's own com.bigkoo.pickerview.listener.OnDismissListener and implement that instead. The same onDismiss(Object) override stays, with the same setArrowState(false) body. I won't make this class implement the new BaseView2, because it has no presenter to attach. A test should confirm that dismissing the month picker resets the arrow. It should also confirm that picking a month still posts a ResultBuilder with code 7 and the yyyyMM message.